Robolectric test classes such as ClearCookiesTest start the application for every test, and the application starts Koin each time. Koin's global context is never torn down between tests, so later tests can fail or behave unpredictably. Each test should begin from a clean Koin state.

Under RobolectricTestRunner each test method builds a fresh Application, and the app's startup probably calls startKoin. ClearCookiesTest has a @Before that clears NetworkClients.cookies and seeds a cookie, but nothing runs after a test. So the global Koin context from one test is still there when the next test's application starts. That likely throws because Koin is already started, or leaves definitions bound to a stale application. The fix is an @After that calls stopKoin(), with a short comment explaining why. I could instead guard startKoin in the app, but that would change production code only to suit tests, and it would still let stale instances leak between tests.

The same problem exists in the other Robolectric classes that start the app. DownloadTest gets the same @After. CacheInterceptorTest already has an @After that stops its TestSite, so stopKoin() goes into that method rather than into a second one. As a check, each test in these classes should pass both when run alone and when run together in one JVM.